When an image reaches the crop screen as raw bytes rather than a file path, rotating the device or otherwise recreating the screen loses the image, and the cropper comes back empty. The image should survive a recreation. It should still not reappear on a later, unrelated launch of the crop screen. Without this, users lose their work on an ordinary configuration change.

Today CropActivity takes the image through the static IMAGE_DATA field. setupCropper reads it and then sets it to null at once, so a later launch cannot show the same bytes again. When the activity is recreated, onCreate runs setupCropper a second time. If there is no mFilePath to fall back on, nothing is left to load. Clearing it in setupCropper is the cause. I could copy the bytes into the saved instance state, but an image can easily be too large for a Bundle. Keeping the static field alive until the activity really goes away is simpler. So I drop the clear from setupCropper and clear the field in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change keeps the bytes, and a real finish throws them away. I also update the field's comment to match.

The test should compress a solid green bitmap to PNG and pass it in with setImageData and no path. It then builds the activity, calls recreate, and waits for a cropped image. It checks that a centre pixel is still green. Finally it presses back and destroys the activity, so the finishing path runs and later tests do not see stale bytes.